The "please update" screen no longer fits the rest of the app. Its skip, news and start-update buttons read the touch action in a way the code does not support. Its resume step also records itself using the old analytics-named screen enum, which the other screens are moving away from. The screen should build again and behave as intended: only a finished tap (release) skips or opens support, and it reports itself as the current screen like the other activities.

Each of the three click handlers here passes a lambda to ViewUtils.handleClick. Inside it, the handler checks view0.action against MotionEvent.ACTION_UP and returns early on anything else. So a press alone does nothing, and only the release finishes the screen or calls ViewUtils.openSupport. The parameter is probably a MotionEvent, and in Java its action is read through getAction(), not a field, so these checks need the accessor. I could switch to getActionMasked(), but getAction() keeps the current comparison against ACTION_UP. This is a compile fix, not a change in behaviour. The edge case to preserve is that ACTION_DOWN and other actions still return without finishing or opening support.

The second problem is in onResume. It assigns AppState.getInstance().currentScreen from AppState.AnalyticsScreen.PLEASE_UPDATE, but the screen enum is being renamed across the activities. ApiErrorActivity, SelfUpdateMenuActivity, PermissionsMenuActivity and others now use AppState.AppScreen, both for currentScreen and for openScreen calls. The field stays currentScreen here, so I only swap the enum type. A test should check two things. First, a non-UP action leaves the activity open while UP finishes it or opens support. Second, after onResume, currentScreen equals the PLEASE_UPDATE value of the renamed enum.